RouteCanvas no longer matches the rest of the application. The midlet and the other screens now use descriptive field names for the stop list, column count, display mode, city options and per-city dates. RouteCanvas still uses the old, vague names, so it does not build against them.

Choosing a different city from the popup should also reload that city's schedule. Today it only clears the stop list, so the stored start and end stops are never reset against that city's stops.

RouteCanvas needs to work against the current fields with the same behaviour as before, apart from the city switch now loading the new data correctly.

RouteCanvas reaches straight into fields of the midlet, the config screen, the updates screen and the letter screen. Those classes now use names such as stopNames, columnCount, displayMode, routeOptions, routeIndex, lastDates, levelLimit and scheduleLoader. RouteCanvas still refers to valueList, columns, screenMode, sortItems, sortMode, defaultDates and savedOption. Those references fail to resolve, so the first job is to point every access at the current member. The meaning should stay the same.

Mapping each old name to its replacement needs care, because some pairs are not obvious. The popup opened by the "Город" menu entry picks the city. Its selection is stored in record 19 and drives the per-city date record 13 + 7·routeIndex. So sortMode corresponds to routeIndex, and sortItems to routeOptions. The popup's upper wrap bound comes from the midlet's routeCount.

In the settings entry, savedOption becomes levelLimit. This matches how ConfigCanvas writes routeChoice back into levelLimit under record 7. ConfigCanvas's own fields follow the same scheme: offset, cursor, column and mode become screen, selectedIndex, focusArea and maxIndex. The copies of the stored values go into fontChoice, columnChoice, routeChoice and keyChoice.

The updates screen's fields also change: dataDate becomes lastDate and dateText becomes dateInfo, along with the busy-state flags. Finally, the letter screen's back-reference is now owner instead of midlet.

The one behavioural change is the city switch. Today it calls stopNames.clear() and then sets toIndex from valueList.size() - 1. Once the names line up, that would empty the list it is about to measure and store toIndex as -1. The paint code treats a negative toIndex as "Не загружено", so the screen would look unloaded.

The right action is to run scheduleLoader.load() for the new routeIndex. LoaderThread already calls it after the store and routeIndex are settled, and it repopulates stopNames. After that, fromIndex is written as 0 and toIndex as the last stop index, both persisted to records 0 and 1. The letter index is then rebuilt as before.

I am also giving RouteCanvas's own vague fields clearer names: lastValue becomes sortCount, and hovered, expanded and matched become routeCounts, routeLengths and routeFlags. They are still sized by the route count in the constructor. Other classes may touch these package-private fields, so I need to search the project and update every user in step.

Two edge cases stand out. The date fallback indexes lastDates[routeIndex - 1], so it only works when routeIndex is at least 1. The midlet sets routeIndex to -1 when the City property is missing or not numeric, so that path deserves a check. Second, the date decoding of day + 31·month + 372·years since 2006 is unchanged; 400 should still render as day 28, month index 0, year 2007.

For verification, the project must build cleanly with every renamed member resolved. Switching city should reload the schedule and store 0 and stopNames.size() - 1 in records 0 and 1. The start and end labels should then show real stop names. Opening settings should pre-fill fontChoice, columnChoice, routeChoice and keyChoice from the stored values. Opening updates should show the date line for the current city. In overview mode, cell hit-testing and column wrapping should still follow columnCount.